The observer on the survey fragment's reloadNeeded LiveData has a vague name that says only that it watches a flag. A reader cannot tell which flag or what it reacts to. Rename the class so its name says it handles the reload-needed signal. Behaviour must not change.

SurveyFragment registers an observer on viewModel.reloadNeeded using the fragment's view lifecycle owner. The observer class, SurveyFlagObserver, is a final Observer<Boolean> that holds a reference to the fragment. Its name says "flag" but does not say which one. Other observers beside it, such as SurveyListObserver, SurveyLoadingObserver and SurveyRefreshObserver, are named for what they watch or do, so this one is the odd one out. Renaming it to SurveyReloadNeededObserver ties it to the reloadNeeded LiveData it is bound to. Its body and the Boolean handling stay as they are.

This is a pure rename, so I change the class declaration, its constructor name, the import in SurveyFragment and the constructor call at the observe site. I still need to search the project for any other reference to SurveyFlagObserver, probably none, so that nothing breaks. No test needs new assertions. The build compiling, plus any existing fragment tests passing, is enough to confirm the rename.